Every activity that registers with a message handler has to cast the result of MessageHandler.getHandler to the class it just asked for. The cast is repetitive noise and can go wrong unnoticed. Callers should get back a handler of the requested type directly.

In onResume and onPause, MainWearActivity fetches the InitializeProxyHandler through MessageHandler.getHandler(InitializeProxyHandler.class) and casts the result before calling addListener or removeListener. The class literal already names the type, so the cast repeats that information. If the literal and the cast ever disagree, the mistake shows up only as a ClassCastException at runtime. ListCamerasActivity and CameraViewActivity follow the same pattern for CameraListHandler, CameraGetBitmapHandler, CameraRelayHandler and CameraPresetHandler.

I want getHandler to return the type its Class argument names, probably through a type parameter bound to the handler base type. Then all these call sites can drop their casts in one pass. Adding a typed helper per handler would be far heavier. Suppressing warnings would leave the runtime risk in place. Registration and unregistration should keep the same instance and the same order as before. A test should check that getHandler returns the same singleton on repeated calls and that the variable compiles without a cast. Any other callers of getHandler still need a look.